Loading more in the person search doesn't fetch anything new. Scrolling to the bottom re-runs the same search and gets the first page again, so users never see results past the first page. Load more should request the next page for the current search text and add it below the existing results. A new search text should still start over from the first page and replace the list.

Right now the load-more listener sets isNewData to true and calls data(searchText.value). That calls Api.get().searchPerson(content) with only the text, so the server has no idea which page we want and returns the first page again. setListWithPage then gets model.cursor == null for both its second argument and its last one. So whether the list is replaced, and whether it is marked as the last page, both depend on the cursor. Neither depends on whether this is a fresh search or a next page.

My fix is to keep the cursor from the last successful reply in the view model. Load more sets isNewData to false and passes that cursor. A fresh search passes null. The Api wrapper needs a cursor parameter with a null default so other callers keep compiling, and mainApi.searchPerson has to accept and forward it; that interface still needs a look. I'll pass isNewData as the replace-or-append argument and keep cursor == null as the end-of-list signal. The existing content == searchText.value check still drops stale replies from an older text. A test should pin down three things. Load more sends the stored cursor and appends. A new text sends null and replaces. A null cursor stops further loading.